Several admin dialogs are rendered as event answers, and only a few of them are checked for unbalanced markup. Those checked today are a group's Assign Role dialog, a project's page and a user's Select Groups dialog. The other dialogs can emit a div that is never closed, which breaks the layout of the page they are inserted into, and nothing catches it. The wanted outcome covers more dialogs. A project's Select Workflows dialog, the assignees' add-group dialog, the mailbox settings, the workflow attach and rules dialogs, and the backup settings should all close every div they open, and the tests should guard this.

Right now editPagesCloseTheirDialogs fetches two pages and one event answer. It unescapes the event answer by turning "\u003C" into "<" and then, in a loop, checks that the number of "<div" fragments equals the number of "</div" fragments. The unescaping is done inline for the groups answer only, because event answers carry their markup escaped and full pages do not. The check itself is sound, but it lives only inside this one test. Other test classes that render dialogs, such as the workflow and maintenance tests, cannot reuse it without copying it.

I'll pull the check into a public static assertDivsClosed(String) on AdminPagesTest. It applies the "\u003C" replacement every time, which does no harm to a full page, since pages don't contain that escape. That lets pages and event answers go through one call, and no caller has to remember to unescape. A static helper fits here because events is already called statically from WorkflowPagesTest. A shared base class would be heavier than this needs.

With the helper in place, I extend the edit-pages test to cover the project's attachWorkflow1 dialog, the assignees panel's add-group link, and the mailbox settings click. The add-group link has a different id depending on whether the panel is empty, and its p0 must come from the page. So I look up p0 with the pattern "addGroup(?:WhenEmpty)?Link" and post it. The workflow test gains the Workflows attach dialog and the project's per-workflow rules dialog, whose id replaces '-' in the workflow name with '_'. The maintenance test gains the backup settings dialog. Those dialogs' templates probably need fixing too, if any of them currently leave a div open. The test only pins down balanced counts, not correct nesting.